Bookmarked issues show a masthead image whose URL is built from the app configuration's `endpoint` value. That value no longer suits this purpose, so the bookmark mastheads should be built from the configuration value now used as their base. Otherwise mastheads in the bookmarks list may fail to load.

In `BookmarksPageSetViewHolder`, the masthead URL is the config's `endpoint` followed by the chosen image id, `?encoding=png` and `&height=` with `masthadeHeight`. Without dark theme the colour image wins if it exists; otherwise the white image is used; if neither exists the URL is null. `MastheadUrlLambda` builds the same string, but in dark theme it falls back to the colour image when no white image exists. Because the prefix sits in both places, I switch both from `endpoint` to `name` at once, so the two paths cannot drift. The theme selection, the query parameters and the null handling stay exactly as they are.

Since other files change too, the `AppConfig` shape is probably changing, and any other reader of `endpoint` still needs a look. The name `name` is odd for a URL base. I want to confirm it really holds a base ending where the image id can be appended directly. A test should check the exact URL for the colour, white-only and missing-masthead cases in both themes.